The Wi-Fi list screen, with its two tabs for available networks and free networks, doesn't work as it should. It is wired to an adapter, a view model and supporting classes that the rest of the app no longer uses, while the tab fragments have moved to the app's own adapter and model types. On top of that the tabs have no titles, so users can't tell which tab is "Available Wi-Fi" and which is "Free Wi-Fi". The screen should host the current pager adapter and view model, and label each tab from the string resources.

The activity wifiandFreeWifiActivity builds its ViewPager2 from WifiPagerAdapter in the adapter package and gets its view model through ViewModelProvider as WifiViewModel from the viewmodel package. The fragments it hosts, such as AvailableWifiFragment, now work with the app's own types, MyAdapter and wifimodel, in place of WifiListAdapter and WifiNetworkItem. The activity is the part still pointing at the old pieces. The TabLayoutMediator is attached with an empty configuration lambda, so the tabs render with no text.

I'll point the activity at the app's own classes. The pager becomes a CvDataAdapter, built with the same supportFragmentManager and lifecycle arguments as before, and the view model becomes MyViewModel from Utitiles.wifi. The pager adapter's constructor signature needs checking. Its page order also matters, because the tab labelling depends on it. The tests expect an AvailableWifiFragment and a FreeWifiFragment in the fragment manager, and I'm assuming position 0 is the available list.

For the titles I'll set tab.text inside the mediator lambda. Position 0 gets R.string.available_wifi and every other position gets R.string.free_wifi. There are only two pages, so a simple two-way condition is enough and I don't need a separate title array. Both string resources need to exist. The selected tab is restored from WifiAppState rather than saved state, and that comment and behaviour stay as they are. WifiReceiver is registered here, and it records the connected SSID into WifiAppState and Constants, which the tabs read for the connected card.

A Robolectric test should open the screen with setup() and send CONNECTIVITY_ACTION so the receiver runs, then idle the main looper. It should check that both fragments are present, that the tab texts match the two strings, and that with mocked scan results the available tab lists every network while the free tab lists only the open one. Each test has to destroy the activity afterwards, so the app's night mode in the next test doesn't recreate it.